Several event-handling paths in PlayerEventDispatcher crash the app when an incoming payload holds a value that cannot be parsed or converted, such as a malformed number or an unrecognised enum-like string. Only JSON parse errors are tolerated today. A bad payload should be logged and skipped the same way a JSON error is, so that one odd message from the player does not take down the host application.

Each of these handlers wraps its payload parsing and dispatch in a try block that only catches JSONException and prints the stack trace. Inside, the values pulled from the JSON are probably converted further: a numeric string parsed into a number, or a string mapped onto an enum with valueOf. Those conversions throw NumberFormatException or IllegalArgumentException. Both are unchecked, so they get past the current catch and crash the caller, even though to us they are the same kind of "bad input" as malformed JSON.

I want to widen each catch into a multi-catch next to JSONException instead of adding separate catch blocks, so the handling stays one printStackTrace path. In the handler that only does number parsing I'll catch NumberFormatException, since that is the narrow failure there. In the others I'll catch IllegalArgumentException, which already covers NumberFormatException as its subclass. I don't want to catch Exception broadly, because that would also hide real bugs such as null dereferences. I still need to check that each block holds only the conversion I expect, and that swallowing the error leaves no listener half-notified. Tests should feed each handler a payload with an invalid number or unknown constant and confirm nothing is thrown and no listener is called with garbage. Valid payloads should still dispatch as before.